This level's endings and shooting can misbehave. The end check runs 1.2 s after every release, so once seven misses or 170 points are reached, each later release runs the ending again, removing actors and disposing sounds a second time. If misses and score both pass their limits, the failure and the pass endings both run. A quick second tap can also start another shot before the first is handled, and a tap with no shots left still plays the firing sequence. The level should end once, with one outcome, and each shot should fire only once.

The end checks sit in a Runnable that touchUp queues on hunter after a 1.2 s delay. touchUp has no state test, so every release queues another check. The Runnable tests scoreCounter.value >= 7 for failure and scoreCounter2.value >= 170 for the pass, and the comment says the two are independent. Neither check records that it has fired, so the ending runs again on every later release. The failure branch removes animal1, animal2 and animal3 again and queues another dispose of sfxBurro. If both limits are crossed, both endings play on top of each other.

I add a levelEnded field. The Runnable returns at once when it is set, and each branch sets it before doing its work. The failure branch also returns when it finishes, so the win check runs only if the loss check has not. I considered moving the stage into state 0, which the comments say covers the end of the level. But touchUp never tests the state, and other code probably writes stateCounter too, so I would need to check that nothing sets it back. A separate flag that only this Runnable reads keeps the ending logic self-contained. I also update the comment so it no longer calls the checks independent.

In touchDown, taps count only while stateCounter.value is 1. As far as I can tell the switch to 2 happens later, probably inside the queued shot actions, which leaves a gap where a second tap still sees 1 and plans another move. Setting the state to 2 as soon as a tap is accepted closes that gap. I still need to check that whatever returns the state to 1 after the reload still runs, so the player is not locked out.

One more handler plays animTira0 on hunter and removes crosshair and reloadButton. It does this even when lifeCounter.value is 0. I add an early return in that case so a tap with no shots left does nothing. Tests should cover these cases. Two releases after seven misses should run the failure ending once and dispose sfxBurro once. Crossing both limits should give only the failure ending. Two fast taps in state 1 should produce one shot. A tap at lifeCounter 0 should leave crosshair and reloadButton on stage.